The new diagnosis and speed-test screens build some of their views in code and need sizes given in density-independent units turned into pixels. Today the shared app utilities cannot do that conversion, so sizes stay wrong across screen densities unless each caller works it out itself.

AppUtils today holds small shared helpers such as the byte-size formatter, which takes a long and returns a "B" string or a "%.1f %sB" string using the "KMGTPE" unit letters. There is nothing for converting dp to pixels. The diagnosis work probably creates views in code, where XML dimensions don't apply, so those sizes need converting at runtime. I want a static helper that callers can use without passing a Context.

Without a Context, I can read the density from Resources.getSystem().getDisplayMetrics(). That gives the screen's density and ignores any per-context resource overrides, which is acceptable for sizing views in code. I'll write the javadoc to say so. I use Math.round instead of a plain int cast, which would truncate, so that fractional densities land on the nearest pixel. I also need to import android.content.res.Resources. A test should check that 0 dp gives 0 and that the result equals dp times density, rounded.